The ride tracking state holder still exposes its coroutine scope, pending jobs and state flows through the app's own wrapper types (ApplicationScope, PendingJob, ApiService and similar) rather than the standard kotlinx.coroutines types. Code that wants to collect ride state, cancel jobs or launch work has to know and cast to these wrappers, and the scope's dispatcher is hidden behind a casted config lookup. The public fields on RideTracker should use the standard coroutine and flow types, with the same values and behaviour, matching the other shared state holders being moved over at the same time.

Right now RideTracker's static initializer builds a supervisor job, combines it with the context pulled out of `((ContextHolder) CoroutineConfig.defaults).context`, and wraps the result as an `ApplicationScope`. Each piece of ride state (offers, pending offer, active ride, busy, available, hotspots config, ETA, city) is a mutable flow stored as the app's `StateFlow` type, paired with an `ApiService` built from it. `clearRideState` walks `pendingJobs` as `PendingJob`s, cancels each, clears the list and resets most of the flows. All the behaviour is fine; what's awkward is that every type in these signatures is a project wrapper around something kotlinx.coroutines already provides.

The need is consistency and directness. Callers collecting `offersApi` or launching into `scope` should see `StateFlow` and `CoroutineScope` from kotlinx.coroutines, not types they have to learn and cast. The other holders moving in step with this one (SharedRideState, AppServices, AppGlobals, and the click listeners OfferClick and RideActionClick) get the same treatment, so leaving RideTracker on the old types would make it the odd one out.

The mapping I'm going with: `ApplicationScope` becomes `CoroutineScope`, the job from `CoroutineBuilders.createSupervisorJob()` is a `CompletableJob`, `DispatcherType` is `CoroutineDispatcher`, and the pending jobs become plain `Job`s whose `cancel(null)` call keeps working. The names are subtle for the flows. What the code calls `StateFlow` today is really the mutable holder, since it has `setValue` and `compareAndSet`, so those fields become `MutableStateFlow`. The `ApiService` companions are read-only views, so they become `StateFlow` produced by `FlowKt.asStateFlow`. I'm not constructing anything custom there. `asStateFlow` gives a read-only view that callers can't cast back to mutable, which is the point of exposing a separate field. The comment about each flow needing to exist before its companion still holds, so I'll just reword it to say read-only StateFlow instead of ApiService.

For the scope's context, I'm replacing the casted `CoroutineConfig.defaults` lookup with `Dispatchers.getMain().getImmediate()`. The sibling holders make the same substitution for their equivalent config read, and AppGlobals' comment now names Main.immediate explicitly. So that lookup was probably the main immediate dispatcher all along, and this just states it. It's still worth a check that nothing else depends on `CoroutineConfig.defaults` carrying extra context elements. I'm leaving the `DispatcherRegistry.defaultDispatcher` read in place, only retyped. It's an unused local here, and the siblings switch theirs to `Dispatchers.getDefault()`, but changing its source isn't needed for this retyping.

Edge cases are mostly about the flows. Their initial values and the reset in `clearRideState` must stay identical. Offers go back to `EmptyList.INSTANCE`, nullable ones to null, and availability and hotspots config are deliberately not reset. The local variable in `clearRideState` that aliases `busyFlow` has to become `MutableStateFlow` too, or the `compareAndSet` call won't compile. The raw `ArrayList` cast for `pendingJobs` just changes its element type. Beyond this file, anything reading these fields as `ApiService` or the old `StateFlow`, or the scope as `ApplicationScope`, probably needs the same import change, and I'll grep for those.

A test should pin down a few things. Each `*Api` field reflects updates made to its `*Flow` and is not a `MutableStateFlow`. The initial values match what's set today. `clearRideState` cancels every job that was in `pendingJobs` before emptying it, and resets offers, pending offer, active ride and ETA while leaving available and hotspots config alone. The scope's context should contain the main immediate dispatcher and a supervisor-style job, so one failing child doesn't cancel its siblings.